The action code for flags, move and trash in the mail model carries leftover noise: casts on every `sync.call` reply and a temporary that just holds a `when` result before returning it. I want it tidied so it reads plainly, with no change in what any action does.

Each branch of the `when` that dispatches on `op` casts the `sync.call` reply with `as JSONObject`. The reply is then only read with `optional("error")` and `optBoolean("moved")`. If `call` is declared to return `JSONObject`, which I still need to confirm, the casts are no-ops that only suggest the type is uncertain. Further down, the row-removal decision builds `val done = when (op) { ... }` and then yields `done` as the block's last expression. Making the `when` itself the last expression gives the same Boolean: true for "move" when the reply's moved flag is set, `moved.any(sameIdentity)` for "trash", and false for anything else.

I am keeping the "Moving to Trash" versus "Updating mail" labels and the fallback that sends every other op as a "trash" command. Existing tests should still pass unchanged. They should cover three cases: a flags change removes no rows, a move drops every target only when the reply says moved, and a trash removes only the identities that were moved.